In the fortune screen's route list, reopening a route's status dialog still remembers the previous choice. Pressing send without picking anything resends 未装满 (status "1"). A freshly opened dialog should start with nothing picked, so an unpicked send does not repeat the last choice.

Today the flow works the first time. I open the dialog from statusLayout on the first row, pick 未装满, press affirmsend, and the newest record gets status "1" and freeSpace "5". The trouble starts when I reopen the dialog. The picked status probably lives somewhere that outlives a single dialog, such as a field on the activity or adapter. So a second affirmsend with no pick sends "1" again. I will reset that selection each time the dialog is built, so a send without a pick reaches the backend as status "-1".

I could instead block or disable send until something is picked. But the intended behaviour is that the unpicked send still goes through and records "-1", so I reset rather than guard. The freeSpace value entered for 未装满 may also carry over, and I need to check whether it should be cleared alongside the status. The test should reopen the dialog on row 0 via ShadowDialog.getLatestDialog(), press affirmsend without picking, and wait for status "-1". That pins down that nothing stale is resent.